The markers list adapter still imports ColorsManager from its old package and reads a "main colour" getter. As a result it is out of step with the rest of the app, which now draws its accent from the title colour that the main JSON config sets. The list should use the same configured title colour as the other screens, so the app's theming looks consistent.

Right now MarkersAdapter builds a ColorsManager and stores getMainColor() in mainColor, importing the class from com.beldario.appid903.colors. Elsewhere the class is being referenced from com.beldario.appid903.j. MainJsonHelper now stores the colour parsed from the config with setTitleColor. SettingsActivity and BaseMapActivity read it back with getTitleColor. If this adapter keeps the old import and getter, it probably either fails to compile or shows a colour that no longer follows the config. The fix is to point the import at the j package and read getTitleColor(), keeping everything else in the constructor the same.

I could add a compatibility alias for getMainColor, but that leaves two names for one value. Calling the same getter as the other screens is simpler. Other users of the old package or getter still need a look. A test should check that the adapter's mainColor equals the title colour stored from the config.